MoveWaitingHolder keeps a reference to its hosting MoveHomeFragment in a field, but nothing in the holder reads that field. The unused reference clutters the class and ties the holder's lifetime to the fragment for no reason. It should be dropped, with behaviour unchanged.

The holder is built with a root view, a MovePresenter and the MoveHomeFragment host. It stores the host in a private final field, and it wires its click handling through the controller, for example cancel goes to controller.queryOrderStatus(). As far as I can tell the host field is never read. Before deleting it I still need to check the rest of the class to confirm that. A field that is assigned but never used is just noise. It also keeps a strong reference to the fragment that nothing needs.

I'll remove the field and its assignment, and I'll keep the constructor signature as it is. I could drop the host parameter too, but then every caller that constructs MoveWaitingHolder would have to change. Since this change stays within this one file, the parameter remains and is simply ignored for now. No behaviour changes. A test only needs to confirm that the holder still constructs and that cancel still calls queryOrderStatus.